The login request methods in LoginProtocol take the dynamic value as an int. That forces callers that hold it as text to convert it first, and it can lose leading zeros or non-numeric content. Login should accept and send the dynamic value as a string, exactly as the caller provides it.

Today requestLogin and requestLoginFull both declare `dynamic` as an int. requestLogin forwards it to requestLoginFull with empty strings for phoneNumber and verifyCode. requestLoginFull then builds a JSONObject with putOpt calls. An int parameter makes every caller parse the value into a number before logging in. Anything that is not a plain integer fails that step, and a leading zero is dropped. The simplest fix is to change the parameter type to String on both methods and keep the order the same, so the two signatures still line up. The alternative is to keep the int and add a String overload, but that leaves two paths into login, and nothing in the code calls for them both.

Every call site that now passes an int has to switch to a string, and I still need to find them all. I also need to check how `dynamic` goes into the JSON object. With putOpt it will probably be sent as a JSON string instead of a number, which may matter to the server. A test should confirm that the request body holds the dynamic value unchanged, including a value with a leading zero. It should also check that requestLogin still sends empty phoneNumber and verifyCode.